When the app asks the music service to switch to a particular chapter, the service ignores the requested chapter and just advances by one. Callers that jump to a specific chapter, such as a detail screen, land on the wrong audio. Requests for a specific chapter should play that chapter.

In the OuthMusicActionChangeChapter branch, the receiver reads the "isNotofiction" boolean extra with a default of false. Only when it is true does it use the supplied chapterId, comparing it against chapterTmp to switch. sendMessageChangeChapter puts a CHAPTER_ID extra but never sets "isNotofiction", so it always falls into the advance-by-one branch. The chapterId the caller passes is silently discarded, and the method's own doc comment says so.

The smallest fix is to have sendMessageChangeChapter set "isNotofiction" to true. That sends it down the explicit-chapter path. The notification's next button keeps omitting the extra, so it still advances by one. I could add a separate action or rename the unclear flag, but that would touch the receiver and every sender. I also need to update the receiver comment and the method's doc comment, which both describe the old behaviour.

A test should check two things. First, a broadcast from sendMessageChangeChapter with a different chapterId switches to that chapter. Second, a broadcast without the extra still advances one chapter. When the requested chapterId equals chapterTmp, nothing switches, and that case needs a look.